The program-details Dagger module is being renamed from ProgramDetailsModule to DetailsProgramModule. The generated provider factories still point at the old name, so they no longer match the module. Until they are updated to reference the new module type, the dependency graph for program details cannot build.

ProgramNavigatorFactory produces a ShareIntentLauncher. It keeps a ProgramDetailsModule field, takes that type in its constructor and in create, and its static provideNavigator hands module.provideShareUtils() to Preconditions.checkNotNullFromProvides. Once the module class is named DetailsProgramModule, every one of those references fails to compile. The fix is to change the field, the constructor parameter, and the parameters of create and provideNavigator to DetailsProgramModule. The provider method it calls, the null check and the Factory<ShareIntentLauncher> contract stay exactly as they are.

I am keeping the factory's own name and its static method names. They are public, and the component probably calls them directly, so this should be a pure type rename. The sibling factories need the same edit: ProgramRouterFactory, FragmentManagerFactory, ProgramMapperFactory, ProgramRepositoryFactory, ProgramApiFactory and ProgramDependenciesFactory. The component and any tests that build the module still need checking. A test should create the factory with a DetailsProgramModule and confirm that get() returns the module's share utility. It should also confirm that a null share utility throws when the object is injected.